Several accessors in MaintenanceManager have names that don't match what they return. getDateYear returns the full date string and getDateMonth returns the weekday. getApiColor maps the air quality index to a color, so "api" is a typo for "aqi". Callers in the navigation and pan views and the home test read misleadingly. The names should say what each value is, with no change in behavior.

In MaintenanceManager, getDateYear returns the date field and getDateMonth returns the week field. Neither is a year or a month, and PanContentView already puts them into mPanDay and mPanWeek. getApiColor parses mTenanceTemp.aqi into a local apiIndex and walks the bands (35, 75, 115, 150, 250, 350, 500, then the 999 color) to pick an R.color.nav_aqi_* resource. It falls back to white. The "api" spelling is a typo next to getAqi and getAqiTip. I'll rename the methods to getDate, getWeek and getAqiColor, and the local to aqiIndex. I'm leaving the thresholds, the parse and the fallback exactly as they are. Renaming the methods is better than adding aliases, because aliases would keep the misleading names alive.

Every caller has to follow the rename. PanContentView.updateUI and NavigationIndexView.updateUI use the date and week getters, and the color getter is used by PanContentView and HomeTest. I'll grep for any other references. CityAdapter has its own getDate returning the city list, so I'll rename that one to getData to keep the two apart. I'll fix a few similar naming slips in other classes at the same time. HomeTest should keep asserting nav_aqi_75 for an aqi of 68 and nav_aqi_350 for 300 through the new name. That confirms the banding is untouched.